The acknowledgement handling in Charon, which runs when Unity confirms or fails to confirm a data package, uses names like `s`, `s1` and `l`. Inside the failure branch, a new `s` shadows the outer `s`, so it is hard to tell which value ends up in the log message. This should be readable with no change in behaviour: logged messages, tracking events, exception reporting and the 5000 ms latency check must stay exactly as they are. The same cleanup applies to a similarly terse name in MainActivity's screen tracking.

When a result arrives for a data package, the code stores `result.res` on the package. It then builds a cleaned string from `Tracking.parameterData(dp.json)` and keeps it in `s`. On failure it declares a second `s` for the error text. That text interpolates `$s`, which Kotlin resolves to the outer value, because a local is not in scope inside its own initializer. The code logs the text, reports it as a fatal `charonError` and throws it as a Throwable. On success, `l` holds the latency measured from `dp.created`, and `s1` holds the "retrieved" message. `s` and `l` go into a `charonInfo` bundle. When `l` is above 5000, the code also logs a non-fatal exception. The shadowing works, but a reader can easily believe the message embeds itself, and the compiler probably warns about it.

I will give each value a descriptive name: `cleanedData` for the parameter string, `latencyMillis` for the elapsed time, and `message` for the text in each branch. The branches are separate scopes, so each can use `message` without clashing. Suppressing the warning or only adding comments would leave the confusion in place. Renaming costs nothing, and the code keeps no reference to the old names.

Each string has to stay exactly the same. That includes the `waitingTime / 1000` seconds figure, the bundle keys `dataType` and `communicationTime`, and the strict `> 5000` comparison. I am not changing control flow, including the throw and the `dataPackages.remove(dp)` call. In MainActivity, `skey` becomes a name for the class of the current fragment, and the `Tracking.className` call stays the same. A test should check the message text for both branches, the bundle contents, and that a latency of exactly 5000 does not report an exception.